The code that loads download info compares statuses against bare numbers: -3 for an installed app and -4 for a cleared record. Readers cannot tell what these mean without looking elsewhere, and the nearby comment repeats the raw number. The meaning should be clear from the code itself, and behaviour must stay exactly the same.

When the app is already installed, InfoLoadTask builds a DownloadInfo from the ad's download URL and sets its status to -3. It then notifies the controller's listeners with that record. In the other branch, it removes any main listener on the id. Then, if the model's current info has status -4, it sets the model's info to null; otherwise it stores the loaded info. Both numbers are magic values. The comment says only "status -4", so it does not say why that case is cleared. The other files I'm touching get the same cleanup, such as PERMISSION_GRANTED in place of 0 and VERSION_CODES.P in place of 28.

I'll use DownloadInfo's named status constants, STATUS_SUCCESSED for -3 and STATUS_CANCELED for -4. I'll also reword the comment to say the record is cleared because it is cancelled. I still need to confirm those constants really hold -3 and -4. If they don't, the installed-app listeners and the clearing check would quietly change. No other logic changes. A test should check two things. An installed app should report a record whose status equals STATUS_SUCCESSED. A model whose info is cancelled should end up with null info, while any other status should take the loaded record.